In the rewarded-video flow, a viewer who watches an AppLovin ad to the end but has the reward rejected by the AppLovin service should see the game treat that view as cancelled. Today this is not reliable, especially on a later view after an earlier one paid out: state left from the previous view can make a rejected view look rewarded, or report the outcome in the wrong way. The game needs exactly one clear outcome per view, and a rejected reward must never grant the reward. This case needs a regression test that replays a rejected view after a successful one.

The existing test in RewardVideoTest covers one cycle. It creates the Buddhahood activity with a paused executor standing in for AsyncTask, shows a video once it has loaded, and checks that onClose is logged and that finishedAdstirAds is the only call reaching the shadow. It then checks that a reload is queued. That second load is never run and no second view is played, so the test never touches the case where an earlier view leaves state behind.

That case is the one at risk. The AppLovin adapter keeps its isReward and success flags on the instance. They are not reset when show starts, so the second view begins with whatever the first view left. The userOverQuota, userRewardRejected and validationRequestFailed callbacks each clear success and also call onRewardCanceled right away. Playback-end and hide then run after that early cancel, which probably produces a second or conflicting outcome. The fix in the adapter resets both flags before rewardedAd.show and drops the early onRewardCanceled calls, so that cancel or reward is decided once from the flags. That part needs to be read alongside the test to confirm where the single outcome is now reported. A smaller related fix in the adapter's load path calls onFailed when the saved SDK key does not match, instead of returning without a word.

For the test, the real AppLovin SDK cannot play an ad under Robolectric, so I need to control what the loaded ad does when shown. The adapter holds it in a private rewardedAd field, and I can only reach it through private fields: Buddhahood's static adstirVideoReward, then AdstirVideoReward's adapter, then AppLovin's rewardedAd. Reflection is clumsy, but adding test-only setters to production classes just for this is worse. I replace the field with an anonymous AppLovinIncentivizedInterstitial. This probably relies on the class allowing a subclass with a no-argument constructor, which I still need to check. The stub reports itself ready to display. Its show method calls userRewardRejected, then videoPlaybackEnded at 100 percent and fully watched, then adHidden, in the order a real rejected view arrives. The "fully watched" part matters: it shows that a complete view is not enough to earn the reward.

The order of steps matters. I run the queued executor tasks and idle so the reload finishes before I swap the ad; otherwise the reload could overwrite my stub. I clear ShadowLog so the earlier onClose and reward logs from the first view cannot satisfy the assertions. I then call Buddhahood.showVideo again and idle.

The test asserts that "onRewardCanceled spot no 1" is logged and "onReward spot no 1" is not. The second string is not a substring of the first, so the negative assertion is meaningful. The test method now declares throws Exception because of the reflection. The same piece of work also touches other code: NyokiAdGif now handles an intent with no app to open it, Buddhahood.onSceneEnter now handles a second task posted before the first one ran, and the notification PendingIntent flag changes. Each of those has its own test, separate from this one.